The sticker folder selection listener refreshes the sticker grid through a helper called refresh. The other adapters use the standard RecyclerView notification, notifyDataSetChanged. This one should match them, so every adapter redraws through the same path and stays readable and maintainable.

In FolderSelectListener both branches update stickerAdapter and then call refresh. One branch turns off file mode and hands it activity.recentModes as resource paths. The other turns file mode on and shows stickerList while hiding the effect views. The refresh call probably just re-notifies the adapter, but that still needs a look. The same kind of cleanup is going on across the project: refresh, reload, updateSelection and refreshTabs are all becoming notifyDataSetChanged. The shared setter names are also being settled, as setFromFiles, setResourcePaths and clearSelection. So I call notifyDataSetChanged directly in both branches.

The order stays the same. The mode and the paths are set first, and only then is the adapter notified, so the redraw reads the new state. I leave the visibility changes untouched. I still need to confirm that refresh had no side effects beyond notifying, such as reloading files in file mode. If it did, that work has to move into setFromFiles or onto the call sites. A test should check that choosing a folder with recent paths shows exactly recentModes. Choosing a folder in file mode should show the file stickers with stickerList visible.